In the draw-feed media base class, the names for show, click, load-end and close are crossed. A click runs the show-named helpers and flags. A show runs a "load end" helper and the click flag. The click-named helper runs the close callback. As a result, the public listeners fire on the wrong events: the show listener fires on clicks, and the click listener fires wherever the close path runs. Each event should drive its own callback, its own listener and its own one-shot report flag. Ad-network subclasses should read correctly, and listener users should get the event they subscribed to. Reporting and validity behaviour must not change.

Right now the click handlers in the ad-network subclasses call invokeShowCallbacks and gate the "click" report with markShowReported. The show handlers call invokeLoadEndCallbacks and gate the "show" report with markClickReported. Inside the base class, invokeShowCallbacks runs getClickCallback, which returns showCallback, and then showListener. invokeLoadEndCallbacks runs getExposureCallback, which returns clickCallback, and then loadEndListener. invokeClickCallbacks runs the close callback, which is stored in loadEndCallback, and then clickListener. The flags are crossed too. isExpired reads showReported, which is set on click. isReady reads clickReported, which is set on show, and CSJ's isShow property also writes clickReported. The report gating happens to come out right, but every name lies. The listeners are genuinely wrong: a showListener subscriber hears clicks, loadEndListener hears shows, and clickListener hears whatever calls the close path.

I want the names to follow the events. After this, a click runs invokeClickCallbacks and is gated by markClickReported, which sets clickReported. A show runs invokeShowCallbacks and is gated by markShowReported, which sets showReported. A close gets its own invocation path, which runs the close callback and then a dedicated close listener. The loadEndCallback and loadEndListener fields go away, and the close callback is stored under a close name.

I have to keep the observable flag semantics. isReady has to stay "has been shown", because checkMediaValidity relies on it through CSJ's isShow. isExpired has to stay "has been clicked". So isReady now returns showReported and isExpired returns clickReported. Both flags are set by the same events as before, only under honest names. CSJ's isShow setter then writes showReported. The one-shot shape of each mark method does not change: it returns false if its flag is already set, and otherwise sets the flag and returns true. Each flag can be re-armed only through its setter.

The awkward part is the setters on the interface. MobDrawFeedMedia probably passes its show action to setClickCallback and its click action to setExposureCallback. An obvious cleanup would be to make each setter store under its own name. That would make clicks run the show action, unless that caller changes too. I'd rather not widen this change into the interface's calling convention. So I keep the storage crosswise on purpose: setClickCallback fills showCallback, which getExposureCallback returns and the show path runs, and setExposureCallback fills clickCallback, which getClickCallback returns and the click path runs. I put a comment on it so nobody "fixes" one half of it. The actions that run on each event stay the same as before.

Other code has to follow. CSJ, Kuaishou and Tencent switch their click and show handlers to the matching invoke and mark calls, and the Tencent comments need rewording. Anything else still calling invokeLoadEndCallbacks, or assigning loadEndListener, loadEndCallback, or the listener fields by their old meaning, needs a look, probably other subclasses or the code that wires up the listeners. Any caller that used invokeClickCallbacks on close has to move to the new close path. Otherwise a close would stop running the close callback and would fire clickListener instead.

A test should pin down several things. Two clicks run the click action and clickListener on both clicks, but markClickReported returns true only once. After that, isExpired is true and isReady stays false. A show runs the action given to setClickCallback, then showListener, and gates the report once, with isReady becoming true. A close runs the close callback and then the close listener, and touches neither flag. Every listener that is not set is skipped without error, and a flag that is reset through its setter lets its mark method return true again.